Across the codebase, results from generic lookups such as Type.getById, getObjectId and the system property caches are still cast by hand, even where the compiler already infers the right type. These redundant casts clutter the code and hide where a real conversion happens. They should go, with no change in behaviour.

In SecondaryMembershipType the comparator casts both getObjectId() results to Integer before calling compareTo. The static get(int) also casts the getById(SecondaryMembershipType.class, id) result to SecondaryMembershipType, and its javadoc says the cast assumes getById returns an instance registered for this class. Both casts are probably redundant now that getById and getObjectId carry generic return types. If so, they add nothing at compile time and only repeat the runtime check the compiler already makes. I'll drop both and rely on inference, doing the same in PersonType, ClientLocale and the callers of the property cache.

One edge case: compareTo still fails on a null id, as it did before. I need to check that getObjectId really returns Integer here. If it returned a raw Object, removing the cast would break compilation, and a build catches that. The javadoc line about the cast may need rewording. An existing test of get(id) and of the comparator's ordering should pass unchanged.